The scan handler treats a custom QR code's badge field as if the leads sync called it "badge_id" and renames it, but the sync names that field "badge", like the lead's column. Only the real exception, "email" for the lead's mail, should get special handling, and the tests should use the real name.

Right now ScanResultHandler splits the scanned text and builds a map from each LeadsQRCodeFields type to its value. It renames two types, "email" to "mail" and "badge_id" to "badge", and then converts the map to a LeadsEncounter, ignoring unknown properties. The comment says two types differ from the lead's names. In the leads sync only email is named differently. Badge is already "badge", so the "badge_id" branch is a rename the data never uses. The test fixtures in QrCodeActivityTest store "badge_id" and so only pass through that branch. The example event settings I am setting up for the StartApp scan screen use "badge", "firstname", "lastname", "company", "function" and "email".

I am dropping the "badge_id" case rather than keeping it as an alias. A silent alias hides mistakes in test data and makes the comment wrong. After this, a stray "badge_id" type becomes an unknown property and is ignored, because FAIL_ON_UNKNOWN_PROPERTIES is off. That is the same as any other unknown type. I am rewriting the comment to name the single exception. The tests switch their stored types to "badge" and should still check that getBadge returns the scanned value, for example "B7" from the landing link. The refusal on a wrong field count stays the same.